The launchpad screen, opened from the drawer's "Apps" item, does not work. The links screen and each row of its adapter are inflated with the wrong generated binding classes. Users should be able to open the launchpad, see their apps and links, and tap an app so that the tap is recorded.

In the mapper's tag switch, case 94 matches "layout/sf_fragment_links_0" and returns a LabelItemBinding. Case 95 matches "layout/sf_fragment_links_adapter_0" and returns a RefreshableListBinding. These look swapped. The fragment layout is probably the refreshable list, and the adapter row is the single label item. Binding one layout's views with the other class's fields would fail or leave views unbound when the links part of the launchpad is created. So I'll swap the two constructors. The tag checks and the IllegalArgumentException messages stay as they are. I'd rather fix the mapping than change the layouts or the callers that cast the bindings, because the tags already name the right layouts.

This fix is only one part of getting the launchpad to work. It also needs the launchpad flag stored from the org info, a factory entry for LaunchpadRepoViewModel, a change to how the fragment gets that view model, and AppsAdapter reporting id 1 for an app tap. SignOutTest.find needs to become public so the new test can use it. The test should sign in with launchpadEnabled true and open "Apps". It should then check that "Payroll" shows, tap "Travel", and confirm that a launchpad/save request carries the name, type "app" and current_position 2.